The expiration-date task entity and the markdown-type helper now use plainer field and parameter names that match the server response, such as the task's id, name, instruction and type fields, and unit-of-measure code. The mapper that turns the expiration-date task response into database entities still uses the old names, so the module no longer builds. The mapper should fill the same data into the entity under its current names, with no change in what gets stored, so the migrated tasks feature builds again and is easy to read.

Right now `mapTaskEntity` builds an `ExpirationDateTaskEntity` with `remoteId = response.id` and the five `taskTemplate*` arguments filled from the response's instruction, name, typeCode, typeName and typeDescription. Further down, the product mapping calls `MarkdownProductType.defineMarkdownType` with `unitCode = priceCheck?.unitOfMeasureCode`. The entity and the helper have been reshaped elsewhere, so these named arguments no longer resolve. That is the whole cause. The values and how they are parsed and converted, such as uppercasing `state` and parsing `createdAt` and `updatedAt` with `ISO_DATE_TIME_OFFSET`, are not the problem.

I want to rename only the argument labels and keep each value where it is. The new names match the response one to one (`id`, `instruction`, `name`, `typeCode`, `typeName`, `typeDescription`, and `unitOfMeasureCode`). That removes the odd mix of a "remote" id and a "task template" prefix. I won't change the call to positional arguments, because with several nullable strings of the same type a swap would still compile and go unnoticed. I'll also bring in `kotlinx.datetime.atTime`, which the updated mapping probably needs where a `LocalDate` is turned into a date-time. I still need to check that it is actually used, so no unused import is left behind.

Other callers of the entity and of `defineMarkdownType` across the project probably need the same renames. Any DAO queries or migrations that refer to the old column names also need a look. A test should map a sample response and check that id, name, instruction and the three type fields land in the matching entity fields. It should also check that the markdown type still comes from the affordances and the unit of measure, including when `priceCheck` is null.